Restoring settings from a backup should take effect: after a successful import, the home screen should start fresh from the restored file once the settings screen closes. Import and export must also agree on where the preferences file lives.

Right now XmlImportTask checks that external storage is mounted. It then builds the target from the directory that LauncherSettings.access$700 returns plus "launcher.preferences.almostnexus.xml", and deletes any existing file. Next it creates the file and copies the backup over it. Only when the copy succeeds does it call LauncherSettings.access$000. The names of these two helpers are unclear, and the reset and exit listeners call a different access$000 on HelpActivity. So the restart path is scattered and hard to follow.

I'll give LauncherSettings two plainly named helpers. getPreferencesDir resolves dataDir/shared_prefs. restartLauncher only sets a flag, and onDestroy then kills the process. It does not kill the process at once, because the import runs asynchronously and the success message still has to appear. XmlExportTask must read from the same getPreferencesDir path. DbImportTask, ResetConfirmListener and ExitClickListener must switch to restartLauncher. The listeners that held a HelpActivity should now hold a LauncherSettings.

One edge case stays as it is: a failed copy leaves the old file deleted and triggers no restart. A test should check three things. After a successful import, closing the screen ends the process. An IOException shows the error message and does not restart. Export and import resolve the same file.